The outer frame pager adapter opens three asset streams per frame entry, for the left, center and right images. It never closes any of them, so every load leaks file handles. The streams should be released once the images are decoded, including when opening or decoding fails. The existing partial-list behaviour on failure should stay the same.

Right now, inside the loop that builds frame entries, I open `ins1`, `ins2` and `ins3` from `_resouces.getAssets()` and hand each to `BitmapFactory.decodeStream` with the shared `options`. No stream is ever closed. If the second or third `open` throws an IOException, the earlier streams are abandoned as well. The comment above says an IOException or OutOfMemoryError ends the loop and returns the partial list. So on both the normal path and the failure path, handles are left open. Over repeated loads that probably adds up.

I'll wrap the three opens in a single try-with-resources and decode inside it. Resources close in reverse order, and only the ones that actually opened get closed, which covers a failure partway through. To keep the bitmaps usable after the block, I'll declare `leftImage`, `centerImage` and `rightImage` as final locals before it and assign them inside. Exceptions still propagate to the existing handling, so the partial-list behaviour is unchanged. Opening and closing each stream around its own decode would also work, but it adds nesting for no real gain.

A test should check that all three streams are closed after a successful entry. It should also check that the streams already opened are closed when a later `open` throws.